When this dialog connects to several devices in turn, a later device of the same type as an earlier one is not connected properly. The helper for that type keeps the name and address of the first device it was created for, so it goes back to that device. Separately, the connection loop can get stuck. This happens after the dialog is shown again, or when a type 4 device is skipped because its bind value is not "0". Each attempt should target the device actually chosen, and the loop should keep moving in both of those situations.

In `bluetoothCallType` I record `connectedDeviceName`, `connectedDeviceAddress` and `bind` from the `DeviceData`, then switch on `bluetoothType`. For types 1, 2, 3, 4 and 10, an existing helper (`bluetoothBlood`, `bluetoothBG`, `bluetoothSpo2`, `bluetoothMeiLenWeight`, `bluetoothAnimalHeat`) only has its create method called again. The name and address reach a helper only through its constructor. So once a helper exists, every later device of that type is opened with the first device's identity. The method's own doc comment already admits this. That is the main bug.

One fix the code suggests is to push the new name and address into the existing helper before calling its create method. None of the helpers appear to have a way to take those values after construction, so that would mean changing every helper class. Instead I'll stay in this class. For each type, when a helper already exists I call its destroy method (`onBpDestroy`, `onBGDestroy`, `onSpo2Destroy`, `onMLWeightDestroy`, `onAnimalHeatDestroy`) to release the old connection. Then I construct a fresh instance with the current name and address and call create on it. The null branch stays as it is. I'll also rewrite the doc comment to say each device gets a rebuilt helper. I still need to check that each destroy method tolerates a helper that never finished connecting or was already torn down. A destroy that throws or double-unregisters a receiver would break the second attempt.

The other symptom is the loop stalling. `flag` looks like a gate on starting the next connection attempt, though I should confirm its exact role where it is read. In the type 4 branch, when `bind` is not "0", nothing is opened and `flag` is left false. The existing comment says so, and the loop probably never advances past that device. I'll set `flag` to true in that branch and update the comment. In `show()` I already reset `isFirst` and `i` before `setData()`. `flag` should be reset there too, so a dialog dismissed mid-attempt doesn't reopen with the gate closed.

I'll also set `isMessage` to true at the start of each `bluetoothCallType`, alongside `no = 0`. It probably controls whether a result or status message is still allowed for the current attempt. Without a reset, a message already consumed by one device could suppress messages for the next. That is inferred, so I'll check where `isMessage` is read and cleared. Type 4 has an early return before the `bluetoothMeiLenWeight` block. The reset has to happen before the switch so that path is covered too.

A test should connect two devices of the same type one after the other. It should assert that the second helper is built with the second device's name and address, and that the old helper's destroy ran first. Another case should give a type 4 device with a non-"0" bind and check that `flag` ends up true so the loop continues. A third should show the dialog, dismiss it mid-connection, show it again, and confirm that `flag`, `i` and `isFirst` are reset and that `isMessage` is true for the next attempt.